The home screen fragment reaches its event bus, its blank-string check and its background account loading through helpers with cryptic names and long positional calls. This makes it hard to read, hard to review and easy to break. I want it to use the standard event-bus and coroutine calls directly, with no change in behaviour. It must still register and unregister for refresh events, receive them on the main thread, treat a blank stored account as no account, and load account info off the main thread. The same cleanup is underway across other screens.

Right now `g(view)` registers the fragment through `c_2.c().k(this)` and `onDestroy` unregisters it through `c_2.c().m(this)`. The refresh handler carries the `@j_2(threadMode = ThreadMode.MAIN)` annotation. `updateAccountView`, or whatever the surrounding method is, tests the stored account JSON with `g_2.p(json)`. When an account exists, it starts `LoadAccountInfo` with `g1.X0(lifecycleScope, m0.b_3, null, LoadAccountInfo(this, entity, null), 2, null)`. The `ThreadMode` import already comes from greenrobot, so `c_2` and `j_2` are almost certainly that library's bus and subscribe annotation under unclear names. The `X0` call reads like a launch with a dispatcher, a start argument left as default, a block and a defaults mask. `m0.b_3` is probably the IO dispatcher, and the trailing `null` passed to `LoadAccountInfo` is probably a continuation slot.

I'll replace these with `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `json.isBlank()` and `lifecycleScope.launch(Dispatchers.IO) { LoadAccountInfo(this@HomeFragment, entity).run() }`. That is the same pattern the sibling screens are moving to, such as `AccountManageActivity`, `MailTypeActivity` and `MailDetailActivity`, so the codebase ends up consistent. I'm not adding a wrapper helper. A local wrapper would just be another indirection to decode, and the coroutine builder is already short. The comment next to `register` has to name the new unregister call, so the pairing stays obvious.

There are a few edge cases to watch. The blank check only compiles as `json.isBlank()` if `getCurrentMailAccount` returns a non-null String, so I need to confirm its signature. I also need to confirm that `g_2.p` really meant blank (whitespace counts) and not just empty. If it meant empty, a whitespace-only value would now show the no-account state. `LoadAccountInfo` has to change along with this. Its constructor loses the trailing null argument, and it has to expose a `run()` that does the work. That work should probably be a suspend function, so that it runs inside the launched block on IO and hops to Main for UI updates. I need to check that it doesn't touch views directly from the IO thread. Launching on `lifecycleScope` still ties cancellation to the fragment's lifecycle, as before. The event handler must stay public and keep its single `RefreshEvent` parameter, or greenrobot won't find it at registration.

A test should pin down the following. After the view is created, the fragment is registered, and a posted `RefreshEvent` reaches `onEventMainThread` on the main thread. After `onDestroy`, it is unregistered and no longer receives events. A blank stored account shows `layoutNoAccount` and `tvNoAccount`. A stored account sets `tvAccount` to the email, "@", mail type and ".com", and triggers the account-info load off the main thread.